The joke feed's listener callbacks have their names swapped. On the first page the presenter fires `append`, and the fragment's `append` override resets the list. Later pages fire `replace`, and that override appends to the adapter. The screen behaves correctly only because both sides are wrong in the same way, which makes it easy to break. `replace` should mean a fresh list and `append` should mean more items, with no change in what users see.

Today `JokePresenter` calls `notifyListeners { it.append(this) }` when `page == 1` and `replace` otherwise. In `JokeFragment`, the `append` override is the one that resets the list and restarts the slide counting from position 0. The `replace` override calls `appendData` on the adapter and finishes load-more. The behaviour is right but every name reads backwards. Swapping only the presenter's branches would break the feed: first pages would be appended and later pages would wipe the list. So I have to swap the presenter's calls and the fragment's override names together. That keeps the runtime behaviour exactly the same while the names start to say what they do. I'll also reorder the two open methods in `JokeListener` so `append` comes first. Any other `JokeListener` subclass in the project still needs a look, because its overrides would otherwise take on the opposite meaning.

While I'm in this code I'll rename a few unclear names. `api` becomes `store`, because it is a `JokeStore` that answers `getGoodNum` and `isCollect`. The callback parameter `icmHttpResult` becomes `response`. I'll do the same kind of tidy-up in the lexicon presenter and adapter, where a local is called `mutableMapOf` or `inflate`.

A test should check two things. A page-1 result must reach listeners through `replace`, and later pages through `append`. In the fragment, `replace` must reset the adapter and `append` must add to it.